The coupon and card-pack fragments track a "first load" flag that never actually triggers anything: onCreateView always clears it before any visibility check can use it. It makes the reload-on-visible logic hard to follow, so the flag should go while keeping current behaviour.

In CouponFragment2, firstLoad starts true. onCreateView clears it right before calling loadCards(null, null), and refresh() clears it too. setUserVisibleHint reloads when the page becomes visible and either firstLoad && isVisible() or needRefresh holds. Before onCreateView has run, isVisible() is probably false because the fragment has no view yet. After onCreateView, firstLoad is already false. So that branch most likely never fires, and only needRefresh matters. Removing the field and its two assignments, and reducing the condition to isVisibleToUser && needRefresh, should keep behaviour the same. Rewriting the branch to do a real lazy first load would instead cause a duplicate request, because onCreateView already loads the first page.

The same pattern sits in CouponFragment, CouponFailureFragment, CouponFailureFragment2 and CardPackFragment2. I'll change them together, along with comments that mention firstLoad. A test should check that a fragment's first time becoming visible sends no second request beyond the onCreateView load, and that setting needRefresh and then making the page visible does reload from page 1.